After a prop purchase succeeds, the dialog's handler declares a local count variable on one line and assigns it on the next. It does this in each of the three branches for bomb, paint and flush. This split is noisy and makes an easy-to-read handler harder to scan. I'd like the purchase-success code tidied so each count is declared and initialised in one statement, with no change in behaviour.

The success handler checks vo_Pay.getProductId() against PayManager.PAY_TYPE_PROP_BOMB, PAY_TYPE_PROP_PAINT and PAY_TYPE_PROP_FLUSH. In the matching branch it reads the stored count from DataUtil, adds PROP_BUY_NUM, writes the result back and calls the matching update method on the BottomGroup it gets from GameUtil. Each branch declares currentNum on its own line and assigns it on the next. Nothing uses the variable in between, so the split adds nothing. I'll fold each pair into a single initialising declaration.

I'm not pulling the three branches into a shared helper, though the repetition invites it. Each branch calls a different getter, setter and BottomGroup method, so a helper would need a mapping from product ID to accessors. That is a bigger refactor than this cleanup warrants. Because currentNum is scoped to each branch, merging the lines cannot cause name clashes or change the order of reads and writes. A test should confirm that buying each prop still raises the stored count by PROP_BUY_NUM and pushes the same value to the bottom bar. Other handlers in the project probably share the same split pattern and are worth a look.